The FFmpeg argument builder is hard to read and maintain. It calls helpers with short, unclear names for basic jobs: taking a file extension, checking for blank strings, comparing strings, and creating lists. Its public builders also return raw `List` instead of a list of strings. Callers lose type information, and anyone changing an argument list has to guess what each helper does. I want the code to say plainly what it does and to return typed string lists. The arguments each builder produces must not change, because FFmpeg is sensitive to argument order and codec choice.

Today `buildAudioArgs` gets the lower-cased extension through `w_2.I0(outputPath, '.', "")` and treats a blank cover path as absent through `w_2.X`. It compares the extension with `s_2.b`, and builds its argument list with `r_2.s`. `buildVideoOnlyArgs`, `buildAttachCoverArgs` and `buildMuxArgs` use `r_2.p`, `buildFrameArgs` also builds its list with `r_2.s`, the default-extras path uses `r_2.m()`, and `buildFrameArgs` appends extra arguments with `R2.w_2.C`. None of these names say what they do, and every public builder returns a raw `List`. From the call sites I can infer what each one means. `I0` behaves like substring-after-last with a fallback. `X` is a blank check. `b` is a null-tolerant equality check. `s` must give a mutable list, because `args.add` is called on its result. `p` is a read-only list, `m` is an empty list, and `C` adds all elements.

My plan is to replace each helper with the Kotlin standard library call that names the same operation. I will use `StringsKt.substringAfterLast`, `StringsKt.isBlank`, `Intrinsics.areEqual`, `CollectionsKt.mutableListOf`, `CollectionsKt.listOf`, `CollectionsKt.emptyList` and `CollectionsKt.addAll`. I considered writing plain Java equivalents such as `String.equals`, `new ArrayList<>(Arrays.asList(...))` and `lastIndexOf`. That would be more code, and I could easily get the no-dot fallback wrong in the extension logic. The stdlib calls match one to one, so behaviour stays the same. The two Java files changing alongside this one take the same approach, so the code reads the same across the project.

Mutability is the case I must not get wrong. `buildAudioArgs` appends `-q:a 2` for MP3 and more after that. `buildFrameArgs` appends a scale filter, the extra arguments and finally the output path. Both of these must use `mutableListOf`. The builders that return their list directly can use `listOf`. If I swap one of the appending builders to `listOf`, `add` will throw at runtime and nothing will catch it at compile time.

There are some edge cases to keep. An output path with no dot must still give an empty extension, so the audio stream is copied with `-c:a copy`. A null or blank cover path must fall through to the plain path and not to `buildAttachCoverArgs`. MP3 with a non-blank cover must still return the attach-cover arguments. In `buildFrameArgs`, the scale filter is only added when `maxDimension` is positive, and the output path stays last. `buildFrameArgsOrDefault` keeps its flag check: when bit 8 is set, the passed list is replaced with an empty one, and `buildScaledFrameArgs` relies on that when it passes null. I will update the comment there so it no longer names the old helper. The `extraArgs` and `list` parameters stay raw `List` for now. Tightening them would affect callers, and I would rather handle that separately.

Changing the return types to `List<String>` is source-compatible for Java callers that use raw types. Kotlin callers will now see `List<String>` instead of a platform raw type. I still need to check that no caller depends on the old shape, for example by casting or by adding non-string elements. The `FFmpegRunner` changes that come with this also need to compile against the new signatures.

Tests should fix the exact argument sequences. For `.mp3`, `.wav` and other extensions, the codec should be `libmp3lame`, `pcm_s16le` or `copy`, and `-q:a 2` should appear only for MP3. A blank cover should be ignored, and MP3 with a cover should route to the attach-cover arguments. `buildFrameArgs` should end with the output path, include the extras before it, and add the scale filter only when `maxDimension` is positive. `buildScaledFrameArgs` should behave like `buildFrameArgs` with no extras. One test should also confirm that the audio and frame lists accept further `add` calls.